The user list details screen has several robustness problems. If loading a list's items from the server fails, the screen stays in its loading state and shows no error. If deleting a list fails, the screen still navigates back as if the delete worked. Renaming a list sometimes does not update the title. Sort order may carry over after a reload. Repeated view initialisation also seems to stack duplicate scroll and drag handlers on the same RecyclerView. The screen should surface failures to the user, only leave after a successful delete, and behave the same however many times it is re-initialised.

When the screen loads with no pre-sorted videosList, it calls userListsViewModel.getUserListItems and only handles the success path. If the task is faulted, nothing happens. The loading indicator stays on, and the user gets no feedback. I'll add an else branch, guarded by isAdded so I don't touch a detached fragment. It calls setIsLoading(false) and shows a short Toast with R.string.error_default_headline. I'm reusing that existing string so no new resource is needed. Before the request I reset sortType to VideoSortVO.SortBy.ServerDelivered. A fresh server load returns items in server order, and a stale sortType would keep drag-to-reorder off. It could also mislabel the order.

initViews can run more than once, for example after the reload above. Each time it builds a new ItemTouchHelper and adds a new anonymous OnScrollListener. The old helper stays attached and the old listeners keep firing. I'll detach the previous helper with attachToRecyclerView(null) before creating a new one. I'll also keep the scroll listener in a field so I can remove the old one before adding the replacement. The decorator already follows a similar keep-a-reference pattern, so this matches the file. The alternative is to make initViews idempotent by splitting one-time setup from data binding. That is a larger restructure than the bug needs.

Rename currently updates the title only if `dialog.isShowing` is true when the task completes. The dialog may well have been dismissed by then, probably by the positive button. In that case the server accepts the new name, but userListsResponse.title and the navigation title event are skipped. I'll drop that condition and rely on `!task.isFaulted` alone. One thing still needs a look: the continuation reads editText after dismissal. The view object still exists, so reading its text should be fine.

Delete currently pops back on any completion, including failure. That wrongly suggests the list is gone. I'll name the task parameter and call onBackPressed only when the task is not faulted. On failure I'll show the same Toast through `context?.also`, since the fragment may be detached by then. setIsLoading(false) still runs in both cases.

Edge cases: continuations may run after the fragment is detached. That is why I use the isAdded guard on load and the nullable context on delete, instead of requireContext in the delete path. Both Toast calls need the android.widget.Toast import. I should also check whether continueWith runs these callbacks on the main thread. Toast and view calls require it, and the existing code already assumes so.

Tests should pin down four things. A faulted getUserListItems clears loading and shows the error. A faulted deleteUserList keeps the user on the screen. A successful rename updates the title after the dialog closes. Calling initViews twice leaves exactly one scroll listener and one touch helper attached, which I can verify by checking that elevation updates and drag behaviour are not doubled.